The COB list screen refers to its layout, views and the empty-state glyph string by raw integer resource IDs. Those numbers only hold for one particular resource table. As soon as a resource is added or removed and the IDs are regenerated, the screen can inflate the wrong layout, get null or mismatched views, or show the wrong text. I want every resource lookup on this screen to go through the project's symbolic resource references, so it stays correctly wired across rebuilds. The screen's behaviour and appearance should not change. The related COB and claims screens need the same treatment.

Right now `onCreateView` inflates layout 2131558517. It then pulls the title, recycler view, empty-state container, add-button text, empty-state text and pharmacy disclaimer out of it with literal integers passed to `findViewById`. A second lookup with the same integer gets the view that receives the Font Awesome typeface. `updateList` then sets the empty-state glyph from string 2131952208. None of these numbers is tied to a name. The compiler cannot check them, and any change to the resource set can silently shift them. The result would be a crash at the cast, a null view, or a view that looks plausible but is wrong.

My fix is to replace each literal with its generated reference and import the app's `R` class from `portal.aqua.portal`. That gives `R.layout.fragment_authorized_contacts`, `R.id.titleTx`, `R.id.recyclerView`, `R.id.newButtonLayout`, `R.id.newText`, `R.id.newIcon`, `R.id.footerText` and `R.string.fa_plus`. I could instead gather the numbers into named constants or move to view binding. Constants would still go stale the same way. View binding would mean restructuring every fragment. Direct `R` references are the smallest change that makes the build track the resources.

I need to check that each name resolves to the resource its old number pointed at. A wrong pairing would compile fine and still break the screen quietly. The layout name reads as if it belongs to a contacts screen, so I probably need to confirm it really is the one this list uses. Both `emptyText` and the icon lookup resolve to `R.id.newIcon`, which keeps the typeface on the view that later shows the `fa_plus` glyph. `CobFormFragment`, `CoveredDependentsFragment` and `PhotoClaimFragment` need the same conversion, including the `content_frame` container used in fragment transactions. Other screens probably do too.

A test should inflate this fragment and check four things. Every looked-up view is non-null and of the expected type. The empty container starts out `GONE`. After `updateList` sees an empty list, the container is `VISIBLE`. The empty-state text equals the `fa_plus` string.